The QueryBuilder methods that hand out a transaction are named as if they dealt with sort order: defaultOrder() and orderBy(Boolean autoCommit). They actually open a Realm transaction that onStart commits and onStop cancels. Readers of ShelfServiceImpl and the other services are misled into thinking these calls only configure sorting. Rename them so the call sites say what they really do, with no change in behaviour.

In ShelfServiceImpl, every shelfStore, shelfQuery or elementStore call to orderBy(false) gets back a LifecycleCallback. The caller shares that callback across list, save or clearChecksums and later calls onStart to commit. RealmRepository.orderBy builds a RealmTransaction over openRealm() with the given autoCommit, and defaultOrder simply delegates with true. The name has nothing to do with ordering. The LifecycleCallback javadoc even describes the objects as "ordering results", and that reinforces the wrong reading. I want newTransaction() and newTransaction(Boolean autoCommit) as the names. An overload keeps the existing default-versus-explicit pairing, so it fits better than inventing a separate name for the no-argument form.

This is a pure rename, so nothing about autoCommit semantics or the point where the transaction begins changes. The interface QueryBuilder, the RealmRepository implementation and its javadoc about which callbacks sessionRealm accepts all need the new name. So do every caller: ShelfServiceImpl2, AbstractShelfService, FavoritesShelfService, MyIssuesShelfService, ShelfQueryBuilder, ShelfParseTask, and the repository test. I also rewrite the LifecycleCallback javadoc so it describes the commit/cancel meaning. I should probably grep for any remaining orderBy or defaultOrder references in the project, including non-Java callers. The existing tests, such as aCancelledRefreshStoresNothing, should pass unchanged once renamed. That is what pins down that behaviour stays identical.